The form classes that subclass FormBase call an API that has been reworked. Setters such as setInsertable and setDeletable, the row accessor getRecord, the key setter setKey, the grid factory and the per-type column adders, the action hook performAction and the application accessor getApp have all been replaced. SiiResponseForm, the SII response screen, still uses the old calls, so it no longer compiles against the base class. It needs to move to the current names and keep working exactly as before. That means the same columns, keys, master link, split layout, and opening the matching invoice from the selected row.

SiiResponseForm builds a read-only, auto-refreshing form. Insert and delete are disabled. Its row has ENVIO, ANYO, SERIE, NUMERO and ESTADO, and OBSERV is tied to the observations field. The key is those four identifying columns, and the master is owner.paymentsDetail. The grid has nine rows and shows year, series, number and a wide status column. Its action hook copies ANYO, SERIE and NUMERO from the current row into a new DataRow. It strips the three-letter prefix from the table name and asks the application to open that record. FormBase and CobrosTable now expose setInsertEnabled, setDeleteEnabled, getRow, setKeyColumns, createTable, getTable, a single addColumn overload set, bind for tying a field to a column, showMenu as the overridable hook, and getContext. Sibling forms such as SiiPaymentsForm, PaymentsDetailForm and OrderLineForm2 are being moved the same way, so I follow their pattern.

The approach is a mechanical rename, not adapters in the base class. The old names are gone, and keeping compatibility shims would leave two vocabularies in use. The typed column adders collapse into addColumn with the same arguments. I should check that the overload picked for ("ANYO", "Año", 4, k) still treats the fourth argument as the key string, and that the three-argument ESTADO call still produces the wide text column. The other point to check is the move from put to bind for OBSERV. Bind should still attach the component, not copy a value.

performAction becomes showMenu. That makes this hook react to the menu gesture. I need to make sure whatever used to trigger performAction now reaches showMenu. A test should confirm that the form still opens the prefix-stripped table, filtered by the selected row's ANYO, SERIE and NUMERO. It should also confirm that insert and delete stay disabled.